AnimatedStarsView exposes its state through single-letter fields (t, u, p, v, w, x, y, s, B, E, F, G), so the meteorite test and the background animation code are hard to read or review. Give these fields descriptive names, such as width, height, colours, speed range, stars, current meteorite, redraw flag, listener, enabled flag and delay. Behaviour must stay exactly the same.

Today AnimatedStarsView keeps its view size in t and u, the star palette in p and the meteorite speed span in v. It keeps the star list in w, the current meteorite in x and the per-frame iterator in y. The redraw flag is s, the random source B, the scheduler E, the enabled flag F and the delay G. BackgroundTask case 8 builds a FallingStreak from these fields: size is min(t, u), startY is random up to u*2/3, and the colour is drawn from p through B. It also reports an unset E as "meteoriteListener". Case 9 iterates w through y and reports "starsIterator". Those NullChecks messages already use meaningful names for two of the fields, meteoriteListener and starsIterator, and the full set I'll use is: viewWidth, viewHeight, starColors, meteoriteSpeedRange, stars, meteorite, starsIterator, redrawWanted, random, meteoriteListener, meteoritesEnabled and meteoriteDelayMs.

This is a rename only. I keep every access path and all arithmetic as they are, including integer division in the startY bound and truncation of the speed cast. I also update the comments in case 8 and case 9 that name t, u and w. Every other reader of these fields, in BackgroundTask's later cases and probably elsewhere, needs the same rename, so I'll search the project. The existing test only needs new names. It should still pin x == 1080, length 270, y <= 1280, speed in 10..19 and colour 7. After one frame it should check the alpha step to 105, the diagonal move, and that redrawWanted is set. It should also check that the meteorite finishes off-screen and is replaced after the 500 ms delay.